The base type for rows in the notification list is named MessageItem2. That name says nothing about what it models and reads like a leftover. We want the type renamed to something meaningful, across every holder, subclass, adapter, activity and test, with no change in behaviour.

GroupNoticeHolder overrides NoticeViewHolder.bind, which takes a MessageItem2, and reads the BaseMessage through getMessage(). The same type is the field type in NoticeViewHolder. ConferenceItem and ContactItem extend it. The activities keep List<MessageItem2>, and ACT_UCEnterpriseAnnouncement casts to it. The class only wraps a BaseMessage for a notification row, so I am renaming it to NotificationItem to match NotificationAdapter and NotificationInfo.

I am not adding a deprecated alias subclass, because that would leave two names in use. The abstract bind signature changes, so every override has to follow or it no longer overrides: GroupNoticeHolder, UpdateNoticeHolder, AnnouncementViewHolder, ConferenceNoticeViewHolder and FriendNoticeViewHolder. Imports, casts and the adapter test also change. Parameter names like paramMessageItem2 can stay as they are. For the test, building a NotificationItem from a Notice and getting a non-null view from NotificationAdapter.getView shows the wiring still works.